The activities that show a native ad, including this trip-viral screen and several procedure and vaccine pages, call the ads SDK through short, unclear names like `m4.e_2`, `m4.c_2`, `k_2` and `x3.a_2`, and single-letter methods like `a`, `c` and `e`. These do not match the public Mobile Ads and native-templates API, so the code is hard to read and probably will not build against the real SDK. The ad code should use the documented public API. The behaviour should stay the same: a white template background, and only the template hidden when a load fails.

Today `tripviral` inflates `native_ad_m`, adds it to `criar_aba`, and calls `MobileAds.a(tripviral.this)`. It then builds a loader through `new m4.e_2.a_2(...)` with the `nativeUnit` string, uses `.c(...)` to hand the ad to `bindNativeAd`, `.e(new m4.c_2(){...})` for a failure callback that takes a `k_2`, and `.a()` to finish. It loads with `adLoader.a(new m4.f_2.a_2().c())`. `bindNativeAd` builds its style with `x3.a_2.a_3().b(new ColorDrawable(Color.WHITE)).a()`. None of these names explain themselves, and I can't be sure they resolve against the SDK the project uses.

I'll map each call to its public counterpart. `MobileAds.initialize` replaces the init call. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, then `loadAd(new AdRequest.Builder().build())`. The listener becomes an `AdListener` whose `onAdFailedToLoad` takes a `LoadAdError`. The style becomes `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`. The `k_2` import gives way to `LoadAdError`, and the other new types need their imports.

The `onAdFailedToLoad` signature has to match exactly. With `@Override` in place, a wrong parameter type stops the build instead of quietly never being called. I'm keeping the failure behaviour as it is: only `my_template` goes to GONE, and the wrapper stays in the container, as the existing comment says.

The same block is repeated in `tetraviral`, `paginaTecDreno`, `paginaTecCurativo`, `mulherResultN` and probably other activities. Pulling it into one shared helper is tempting, but I'll keep each activity's local structure and just switch the calls. That keeps the change mechanical and easy to review. Every copy has to be updated together so no file is left on the old names.

Checks: the project compiles against the ads and native-templates libraries. On a successful load the template gets the white style and the ad. On a failed load the template becomes GONE and the inflated wrapper stays in `criar_aba`.